AnchorTaskFragment converts dp sizes for the task tab backgrounds, meaning the 14dp corner radius and 0.5dp stroke, through a utilcode helper that is imported as `y` and called as `y.a(...)`. The name is unclear and does not match the library's documented API. Readers cannot tell what the call does. The tab drawables should keep their current look and size while using the library's plain, documented dp-to-px conversion.

In initDrawable the fragment builds two DrawableCreator backgrounds, selectDrawable and unSelectDrawable. Each takes `y.a(14f).toFloat()` as corner radius and `y.a(0.5f).toFloat()` as stroke width. Judging by how it is used, `y.a` is probably a dp-to-pixel conversion, and SizeUtils.dp2px from the same utilcode package is the named equivalent. It returns an Int, so the existing `.toFloat()` calls stay. I am changing the import and the four call sites and leaving the colours and the binding assignment alone. I am not adding a local extension or a wrapper, because the sibling files are moving to the same call and a shared, recognisable API keeps them consistent.

TaskCardContentAdapter, AnchorDataFragment and InProgressTaskAdapter also switch from `y`/`y_2` to SizeUtils.dp2px. Other files that still call the old helper need a look. Once no code uses the `y` or `y_2` imports, whatever provides them may be removable, which also needs checking. Rounding on the 0.5f stroke is one edge case: I want to confirm that dp2px rounds the same way so the hairline border keeps its current pixel width on low-density screens. A test or screenshot check should confirm that the corner radius and stroke width in pixels stay the same for a given density.